Several parsers call JsonMapParser.parseJsonMap with a bare integer 1 as the mode argument. Readers cannot tell what that mode means without opening JsonMapParser. The call sites should say plainly which parsing mode they use, and the parsed maps must come out exactly as they do now.

ProgramParser parses "room_sum" with parseJsonMap(..., 1) in both the strict parse path and parseNullableProgram. MaterialCgiParser does the same for "matCate", and FurnitureCgiParser does it for "curnCate". The literal 1 says nothing on its own. Judging by how these category and room maps are used, mode 1 probably inverts key and value, but a reader has to look at JsonMapParser's internals to confirm that. A named constant in JsonMapParser, MODE_INVERTED_KEY, gives the mode a readable name. An enum would mean changing parseJsonMap's signature and every caller, so I'm keeping the int parameter.

The constant must equal 1, or the maps silently change. I also need to check that no other call sites still pass a raw 1 or another raw mode. Behaviour is otherwise untouched: the "null" create_time handling in parseNullableProgram works exactly as before. A test should parse a sample "room_sum" string and assert that the resulting map is identical to what mode 1 produced before.